When the table input's last row is not followed by a line break, the table parser fails to stop at end of input. It either loops or errors, and a comment attached to an absent row can cause a crash. The final row should parse like any other, and input that ends cleanly should simply yield no row, with no failure.

The row-reading loop in TableParser first skips leading EOL tokens. It then gathers tokens until it meets an EOL, and Token.EOL is the only stop condition. If the input ends without a trailing newline, the next token is EOF and never EOL. The loop then keeps calling nextToken() at end of input, and it probably spins or hits whatever the tokenizer does after EOF. I'll treat EOF as a row terminator alongside EOL, so the trailing nextToken() consumes whichever one ended the row.

That exposes a second case. When only EOLs or nothing remain, the loop body never runs and tableRow stays null. The existing code would still call setComment on it whenever a special token was captured, so I'll guard the comment with a null check on tableRow. Callers probably already treat a null return as end of table, but that still needs a look. Tests should cover a final row with no newline, input ending after blank lines, and a trailing comment with no row.